The utility class that holds our Realm configuration, screen and share helpers no longer fits the rest of the app. Its Realm builders use single-letter calls whose meaning is unclear, so nobody can tell what name, schema version or threading setting they set. The share code reaches the bitmap helper in a way that no longer matches it. Callers being moved off older helpers, the letter keyboard among them, need these things here: a tablet-sized screen check, the smaller and larger screen dimension, and the language code for topic titles. That code should follow the chosen database type, or the device language when none is chosen.

Right now `defaultRealmConfig` and `determinedRealmConfig` build their `RealmConfiguration.Builder` through calls named `e`, `f` and `a`. These are probably not the builder's public methods. From the arguments, they set the file name ("general.realm" or idRef plus ".realm"), schema version 15 and permission to write on the UI thread. I will spell these out as `name`, `schemaVersion` and `allowWritesOnUiThread` with the same values, so the stored file names and the schema version stay exactly as they are. In the share path, `BitmapUtils.instance` probably needs to become `INSTANCE`, since BitmapUtils looks like a Kotlin object reached from Java. The early return when `saveToCacheUri` gives null stays.

The keyboard layout is being pointed at this class for its tablet check and screen sizes. It imports a large-screen check aliased as `isTablet`, and it also imports `getScreenWidth` and `getScreenHeight`, which already exist here. So I add `isLargeScreen(Context)`, which masks `screenLayout` with `SCREENLAYOUT_SIZE_MASK` and compares it against `SCREENLAYOUT_SIZE_LARGE` using >=. With that, xlarge screens count as large too. I also need `android.content.res.Configuration` to be imported in this file, and I still need to check that it is. Alongside it I add min/max helpers over the screen width and height, so callers get orientation-independent sizes.

For the topic language, FirebaseTracker already turns `currentLanguage` into a language code, but it does that in a private method. So I add a public static `getCurrentTopicCode`. It reads `FirebaseTracker.INSTANCE.getCurrentLanguage()`. When that value is empty it falls back to `getSystemLanguage()`. Otherwise it maps the value through `EDbTypeKt.getLanguageCodeForDbTypeCode`, which is the Java-side view of the Kotlin extension. Putting it here keeps the Java callers off Kotlin internals. It also matches how FirebaseTracker itself now calls `TimeFormatter.getSystemLanguage`. The `utils.Logger` import follows the move of Logger, which the keyboard layout also picks up.

Tests should pin down a few things. The Realm configs should keep the same file names, schema version 15 and UI-thread writes. `isLargeScreen` should return false for small and normal screens and true for large and xlarge. The smaller and larger helpers should agree whatever the orientation. `getCurrentTopicCode` should return the device language while no db type is set, and the mapped code after `FirebaseTracker.setDbType` is called.